The landing-page element builder is full of bare numbers where Android framework constants belong. Gravity is set as 17, 8388611, 83, 81 and 85, a visibility check compares against 0, the fallback colour is -1, and layout sizes are returned as -1 and -2. Comments have to translate these for the reader, and they are easy to misread, especially where -1 means white in one place and MATCH_PARENT in another. The same habit shows up in the screenshot gallery layout params. I want these spelled with the named constants so the code explains itself, with no change in behaviour.

Right now `LandingElementType` works correctly, but a reader can only understand it with comments beside it. The text element sets gravity 17 for title style 1 and 8388611 for everything else. When `Color.parseColor` throws, it falls back to -1. The "see more" view picks bottom gravity 83, 81 or 85 depending on `element.alignment`. It checks `getVisibility() == 0` before handing the sound view to the current full-screen media. The comments are what translate these numbers: 17 is CENTER, 8388611 is START, -1 is opaque white, and 83/81/85 are bottom-left, bottom-centre and bottom-right.

The size helpers make this worse. In `toLayoutWidth` and `toLayoutHeight`, the input -1 means "wrap content" and returns -2, and in `toLayoutWidth` the input 720 returns -1. So the input convention and the return values both use -1 and -2, but with different meanings. That is exactly where someone will slip when editing.

My approach is to replace each literal with the framework constant that has the same integer value. That means `Gravity.CENTER`, `Gravity.START`, `Color.WHITE`, `View.VISIBLE`, and `ViewGroup.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT` for return values. For the bottom placements I'll write `Gravity.BOTTOM | Gravity.LEFT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.RIGHT`. Composing them shows the intent, and the ORs evaluate to 83, 81 and 85. Once the code says these things directly, the translating comments can go. I'll keep the useful ones: the style-1 note about no background colour being parsed, the margin note, and the size-helper summaries.

One choice needs care. The alignment values map to LEFT and RIGHT, not START and END, because 83 and 85 are the absolute values. Switching to the relative constants would change behaviour in RTL layouts. The text view really does use START, since 8388611 is `Gravity.START`. Keeping that split preserves the current behaviour exactly.

I'll leave the sentinel inputs (-1, -2, 720) of the size helpers as literals. They are the landing-page model's own encoding, not framework values, and giving them names would be a separate decision about the data format. Only the return values become constants. The `android.view.Gravity` import needs adding, and the existing `View` and `ViewGroup` imports already cover the rest.

`LandingScreenShotView` builds each gallery image with `LinearLayout.LayoutParams(-2, -1)`, so I'll give it the same treatment: `WRAP_CONTENT` width and `MATCH_PARENT` height. Other landing views may have similar literals and are worth a look, but that isn't needed here.

Since everything is value-for-value, a test should check that nothing shifts:
- Style-1 and other text elements get gravity 17 and 8388611.
- An unparsable `backgroundColor` still yields 0xFFFFFFFF.
- Alignments 0, 1 and anything else give 83, 81 and 85.
- `toLayoutWidth(-1)` and `toLayoutHeight(-1)` return -2, and `toLayoutWidth(720)` returns -1.
- The sound view is handed over only when it is visible.